Several test classes each carry their own helper for opening a screen from a main-menu row. Some pick the page by raw pager index, others by bottom-navigation item, and some tests reach into another test class's static helper. I want one shared way to do this in the common test base, so menu navigation works the same everywhere.

Right now MainScreenTest defines a static tapRow that selects a bottom-nav item on navView, idles, finds the MenuFragment tagged "f" plus the pager's current item, and clicks the row's view holder. VideoAndSettingsTest and SearchAndFavouritesTest each have a package-private open that instead calls viewPager.setCurrentItem with a hardcoded page (1 or 2), clicks the row, then calls follow. PostListActivityTest and TabTestActivityTest call MainScreenTest.tapRow and then follow. So the same idea lives in three places, in two styles. The index-based style ties tests to pager order rather than to what a user taps.

I'll move tapRow into AppTestBase as a protected static and add an instance helper, openRow, that taps and then follows to the requested activity type. I'll keep the nav-item approach, because it drives the app through navView the way a user would. The fragment lookup reads the current item after selection, so it doesn't depend on a page number. This means callers need to translate page 1 to R.id.navigation_tools and page 2 to R.id.navigation_mine. The copies in the three test classes, plus the now-unused MenuFragment and Activity imports, then go away. The existing tests should keep passing unchanged in behaviour, with each one landing on the same target activity as before.